Fragment member injectors in app.di2 currently implement a homegrown MembersInjector interface, which is imported from several differently named packages. They should all use dagger.android's AndroidInjector instead, so the session-scoped injector can be handed over directly and wiring stays uniform across screens.

Today CheckoutSuccessFragmentMembersInjector implements app.injection.MembersInjector and overrides injectMembers(Object). It casts the argument to CheckoutSuccessFragment, assigns androidInjector from sessionModule.createInjector(), and assigns viewModelFactory from component.routerProvider.get(). Sibling injectors do the same, apart from CheckoutStoresMembersInjector assigning abstractFactory from component.workManagerProvider.get(), and import MembersInjector from app.injection, injection, or rl. That scatter is the actual problem. Moving everything onto dagger.android.AndroidInjector gives one contract. Its method is inject, so the override is renamed. The session factory call becomes sessionModule.create(), which probably means AppComponentImpl now exposes create() in place of createInjector(). That still needs checking, along with every caller that invokes injectMembers on these classes.

The cast and the assigned fields stay as they are. A wrong type still throws ClassCastException. A null still passes the cast and then fails with NullPointerException on the first assignment. Injecting twice still reassigns both fields. A test should check that inject sets both fields on a CheckoutSuccessFragment and that a wrong type is rejected.